The main presenter's attach and detach logic is very hard to read and maintain. It calls its reactive streams and helpers through short names whose meaning is unclear: single letters, letter-digit pairs and package-style prefixes. Trailing numeric arguments are also passed to subscribe helpers with no stated purpose. Nobody can tell which scheduler runs where, how the onboarding result and the view's ready signal are combined, or what detach does to the subscriptions. The code should use the ordinary, readable RxJava and project helper names, and attach and detach should behave exactly as they do now.

Today onViewAttached builds six streams. The login state stream is subscribed on the worker, observed on ui and flat-mapped through LoginStateMapper. The app usability check runs on the same schedulers. Only when view.getArguments() is null is there a one-shot onboarding flow, followed by userPropertiesHelper.update(). Last come the feedback prompt stream and the view's primary and secondary action streams. Every step is written with calls like f0, Q, C, B, u, with static helpers under r1.c.n0.a and r1.c.l0.a, and with a wrapper class r1.c.i0.e.a.i. The check messages from Intrinsics still spell out the intended chain, for example ".observeOn(ui)" and "isLoggedIn.observable()". I can use them to confirm which readable name each short call stands for.

The mapping I take from those messages and from the argument shapes is as follows. f0 is subscribeOn and Q is observeOn. C, which takes a mapper, false and Integer.MAX_VALUE, is flatMap with delayErrors false and unbounded concurrency. B turns a stream into a Single, so it is firstOrError. The wrapper around firstResult followed by f(...) is Completable.fromSingle(...).andThen(...), and u(ui) on the Single is observeOn. r1.c.n0.a.e and r1.c.n0.a.f are subscribe helpers for an Observable and a Single. Their trailing 6 and 2 look like default-argument masks that mark the error and complete callbacks as unset. r1.c.l0.a.b adds a disposable to a composite, which rxkotlin's DisposableKt.addTo does. In onViewDetached, disposables.d() is CompositeDisposable.dispose().

I prefer the plain public names over keeping the helpers and adding comments. Comments would sit next to names that still mean nothing, and they would drift as the code changes. The related files in this batch move the same way, from k to setValue and from d() to dispose(), so the convention stays consistent. For subscribing I call the project's SubscribeBy observable and single helpers and pass the unused callbacks as explicit nulls. I don't carry the numeric masks over, because an explicit null says what the mask only implied.

Order and arguments have to stay exactly as they are. For the login mapping, flatMap keeps false and Integer.MAX_VALUE. In the onboarding flow, the first onboarding result is read on the worker, completes, and only then subscribes to view.viewReady().firstOrError(). The result is observed on ui, and userPropertiesHelper.update() stays inside the null-arguments branch, once per such attach. MainViewAction keeps 0 for primary actions and 1 for secondary ones, so both streams still share the same handler. The login subscription's result is not added to disposables now. I keep that wiring unchanged here and treat it as a separate question rather than fold it into a renaming.

The edge cases are mostly about the Singles. firstOrError emits an error if onBoardingResults or viewReady completes without a value. The subscribe helper receives null for onError, so what happens then depends on its defaults, and those are unchanged. onViewDetached still nulls the view first and then disposes the composite. Whether a disposed composite behaves well on a later attach needs a look, but this rename does not alter it.

A test should pin down the behaviour, not the spelling. On attach with null arguments, the onboarding action should fire only after one onboarding result and one ready signal, and userPropertiesHelper.update() should be called once. With non-null arguments neither should happen. Feedback Booleans and primary and secondary actions should reach their handlers. After onViewDetached, further emissions should no longer reach the view. With trampoline schedulers for worker and ui, all of this can be checked synchronously.